The signed-in check in the MineTest "mine" screen test reads the "使用帮助" menu entry at adapter position 7 of the menu RecyclerView. That item may not be laid out, so the view holder can be missing and the test fails on a null. The check should reliably find the entry.

Today the test calls mine(), waits until the user name turns to "书友" and checks the balance. It then fetches fm_recyclerview from main and asks findViewHolderForAdapterPosition(7) for the title. That call only returns holders that have been laid out. In a test environment the RecyclerView probably has no real size or layout pass, so position 7 is likely not bound and the call returns null.

mine() appears to hand back the menu RecyclerView, so I can keep that return value instead of looking the view up again. Before the query I measure the list with EXACTLY specs of 720 by 2000 and lay it out at those bounds. That should be tall enough for at least eight rows, so position 7 gets a holder. The test should pin down that the eighth item's imm_title reads "使用帮助" after the user signs in.